The rate-this-app prompt has its timing backwards. It appears only within the first day after first launch, and only if the user has launched the app four times by then. It should wait until a full day has passed. Also, the "happy" button's store link should open through the shared URL-opening helper rather than launching the market intent directly.

Right now the launch check shows the dialog when launchCount is at least 4 and System.currentTimeMillis() is less than or equal to dateFirstLaunch plus one day. That is the reverse of the usual rule. Users who reach four launches quickly get prompted early, and anyone who takes longer than a day never sees it. The fix is to flip the comparison to greater-than-or-equal and update the comment so it describes the new rule. The other AppRater class has the same inverted check on date_firstLaunch with DAYS_UNTIL_PROMPT, so it needs the same flip. Its int arithmetic only overflows at 25 days or more, which is not an issue at one day.

The happy button currently calls startActivity with a market:// URI. I'm switching it to AppUtils.openUrl in both raters, which probably also copes better when no store app is installed. Existing tests that expect the dialog on the fourth launch need date_firstlaunch backdated by more than a day. A new test should check both sides: four or more quick launches with no prompt, and a prompt once the day has passed.